In the games list, the countdown label under each card misbehaves when cards scroll and are reused. A game counting down to its start can show up in the green "time to end" color left over from another card. A game with any status other than 1 or 0 can show a countdown that belongs to a different game. The day count can also be off by one near daylight-saving changes. Each card should show its own label, in the right color, and a correct day count, however the list scrolls.

In onBindViewHolder, MatchAdapter sets the notBegin text for status 1 and status 0, but it only sets a color for status 0, where it uses #18C8A1. The existing comment says this outright: any other status leaves the text as the view last had it. RecyclerView reuses holders, so a holder that last showed a status-0 game keeps the green color when it is rebound to a status-1 game. A holder bound to a game with any other status keeps both the old text and the old color. The cause is simple: binding does not fully reset the view's state.

My fix is to make every branch set both properties. I need the layout's own color to restore, and I don't want to hard-code a guess at it, so in the VH constructor I read notBegin.getTextColors() once, right after findViewById, and keep it as a ColorStateList field. That captures whatever the XML declares, including any state-dependent colors, which a single int from getCurrentTextColor would flatten. Status 1 resets to that stored color. A new else branch resets the color too and clears the text to an empty string. I could have hidden the view instead, but then I would have to restore its visibility in the other branches as well, and clearing the text keeps the change small. I am also rewriting the comment so it describes the new behaviour.

The second problem is in computeDateToDate. It builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default zone. If the range crosses a daylight-saving change, the millisecond gap between the two midnights is probably an hour short or long of a whole number of days. The day count that follows can then come out one day wrong. Setting the formatter's zone to UTC makes every day exactly 24 hours long, which keeps the arithmetic exact. The inputs are plain date and time strings with no zone in them, so reading them as UTC doesn't shift anything that matters for a day count. today is still formatted in local time on purpose, so "today" means the user's calendar date.

Tests should cover these cases. Rebind one holder from a status-0 game to a status-1 game and check that the color returns to the layout default. Bind a game with another status and check that the text is empty. Finally, call computeDateToDate with a date range that spans a DST change in a zone that has one, and check that the inclusive count matches the calendar days.